The Jarejl row class, like other table row holders, keeps its column values behind generated getters and setters with private backing fields. Code that reads or fills these records by column-named field needs them to be plain public JVM fields, without changing their Kotlin types, names or null defaults.

Jarejl declares ser_ejl through esp_ejl as ordinary Kotlin var properties. On the JVM each one compiles to a private field plus a getter and a setter. Anything that looks up a public field named after the column, or Java code that reads the field directly, therefore finds nothing. The same pattern repeats across the other row holders, such as Jareja, PrdlveSimpli, Grelcp and Imavli, which change at the same time. I mark each property with @JvmField so the field itself becomes public. Renaming the properties or writing accessors would not help, because the field names already match the columns. In Prdser only ser_ser, cod_ser and den_ser get the annotation, which suggests the need is per field, probably tied to what its consumers read.

The constraints on @JvmField hold here. The properties are final, because open class does not make its members open, and none has a custom accessor or is private. Kotlin call sites stay the same. I still need to check for Java callers that use getSer_ejl() or similar accessors, since those go away. A test should reflectively fetch ser_ejl, alt_ejl and the rest as public fields, set them, and read the values back, including null.